The layout code builds row and column measure policies through helpers with unclear names, `v15.a` and `hz.a`. A reader cannot tell which one makes a row and which makes a column without digging. The ask is to give these helpers descriptive names and update every call site, StatusCard included, so layout code reads plainly. Behaviour must not change.

In StatusCard the horizontal container gets its measure policy from `v15.a(Arrangements.START, verticalAlignment, composerImpl, 48)`. The nested vertical container gets its policy from `hz.a(Arrangements.TOP, Alignment.START, composerImpl, 0)`. The other call sites follow the same pattern. `v15.a` always takes a horizontal arrangement or spacing plus a vertical alignment, so it builds a row policy. `hz.a` takes a vertical arrangement plus a horizontal alignment, so it builds a column policy. I want to rename the holders to `RowLayouts` and `ColumnLayouts`, and the methods to `rowMeasurePolicy` and `columnMeasurePolicy`. I am renaming rather than adding wrappers, because a wrapper would leave two names for the same thing.

The rename has to reach every caller, including the other Kotlin and Java files and their imports of `unnamed.hz` and `unnamed.v15`. Any caller I miss will fail to compile, so the build itself catches stragglers. Arguments stay untouched, including the trailing flags 48, 54, 6 and 0. The surrounding composer calls stay the same too, so rendering should be identical. I don't see much for a test to pin beyond a clean compile and unchanged layout of StatusCard's row, at least 56 high, and its column.